The client/person dataset is fetched everywhere by the bare number 3219923 passed to the form manager's getDataSet. Nothing says what the number means, and it is repeated across invoicing and reporting code. One named reference that states its meaning is wanted, so a future change happens in one place.

Today the invoice group report calls fm.getDataSet(3219923) three times, once each for the commandeur, the livreur and the representant, and casts each result to PersonneDataSet. The same literal turns up in FactureResolverListener's constructor and in several methods of the large invoice dataset class. Because the number stands alone, a reader cannot tell it identifies the person dataset. A typo in one spot would fetch the wrong dataset and fail only when the PersonneDataSet cast runs. I'll expose the identifier as a constant on PersonneDataSet itself, CODE_CATEGORIE. The class that owns the code is the natural place for it, and every caller already names that class in its cast.

Its value must stay exactly 3219923 so each lookup returns what it returns now. If the constant is declared as something other than what getDataSet accepts, the calls may no longer compile or may pick a different overload, so I want to check its declared type against the getDataSet signature. I also need to search the codebase for any remaining uses of the literal and replace them. Behaviour should not change. A simple test can assert the constant's value and check that fm.getDataSet(PersonneDataSet.CODE_CATEGORIE) still returns a PersonneDataSet.